In the nested RecyclerView layout manager, the reflection helpers for reading the last visible item position and overriding the state's item count do not work. They target the wrong object and a method name that does not exist, so they fall into their catch blocks. The helpers should reach the real state and visible-position data so the nested list measures and lays out as intended.

The setter looks up the `mState` field declared on `RecyclerView` and then reads it from `this`. But `this` is a `LinearLayoutManager` subclass, not a `RecyclerView`, so `Field.get` cannot succeed and `mItemCount` is never written. The getter looks up a method named `getLastVisibleItemPosition` on `RecyclerView`. The method I want is `findLastVisibleItemPosition`, declared on `LinearLayoutManager`, and it is invoked on `this`, which is the right receiver for it. So the getter only needs the correct class and method name.

For the setter, the layout manager already holds its host view in the `mRecyclerView` field declared on `RecyclerView.LayoutManager`. I can read that field reflectively, then read `mState` from the returned view. I prefer this to keeping a separate reference to the view, because it adds no extra state and the view is the one the manager is currently attached to. One edge case: if the manager is detached, `mRecyclerView` may be null, and `Field.get(null)` on an instance field throws a NullPointerException. I still need to check whether the existing catch clause covers that. A test should confirm that the item count actually changes and that the getter returns the real last visible index instead of the fallback.